Several test classes each carry their own copies of the same helpers: filtering the stub server's recorded requests by path, reading a query parameter, awaiting a request, idling the looper, and resetting singletons. The copies drift and clutter the tests. Consolidate these into one shared test helper so every test uses the same behaviour.

In this IM service test, the relogin check counts login calls by streaming `server.requests()` and filtering on an exact path match of "/login/index". Other tests do the same thing in their own ways. `WorkReleaseActivityTest` loops with `startsWith` on a path prefix, and `MainActivityTest` has private `idle`/`awaitRequest` methods plus its own setUp resets. Since I'm moving all of these to a shared `TestHelper`, this test should use the common `requests(server, path)` and assert on `.size()` instead of keeping a one-off stream.

The edge case is matching semantics. The work-release caller needs prefix matching ("goods-publish-l" is a truncated path), while here I want "/login/index" only. Query strings on the recorded path also need care. So the helper's match rule needs checking to be sure it still counts exactly the two login requests here and doesn't pick up unrelated paths. The test should still pin down that the relogin intent leads to exactly two login requests.